After the scene/controller configuration is downloaded, the controllers in the list are only registered and never connected. The app cannot talk to them until something else opens a connection. Each downloaded controller should be connected right away, the same way it is at normal startup.

Right now the loop over `controllerStore.getScenes()` only passes each `Controller` to `ControllerRegistry.registerController`. That records the controller but does not open a link to it. As a result, freshly downloaded controllers stay unreachable. I want each one connected with the same arguments the regular init path uses, which I believe is `ControlManager.initConnection`, though I still need to confirm its exact parameter order. So for each controller I call `controlManager.connectController` with its id, IP address, port and connect password, plus `ConfigStore.getDownloadUrl()` and `true`. That means importing `ConfigStore`.

The existing null check on the list stays. Using the manager's connect method, rather than adding a connect step inside the registry, keeps a single connection path. I still need to check whether `connectController` also registers the controller. If it does not, something may depend on that registration and it may need to stay. It is also worth checking what happens when a controller is already connected, or has no IP.

A test should assert that `connectController` runs once per downloaded controller with that controller's fields and the download URL.